When a profile has no stored XP record, the XP flow emitter builds its fallback progress through a gamification helper that is no longer the one to use. The flow code should use the current helper, so missing profiles still emit zero-XP progress for the given identifier.

In `FlowEmitter`, kind 6 casts the incoming value to `ProfileXpEntity?`. If the entity exists, it emits `entity.toXpProgress()`. If it is null, it emits a progress built from 0L, 0L and `arg` cast to `String`, using the top-level `xpProgressOf` from `app.gamification`. The gamification package now offers that construction as `buildProgress` on `XpProgressKt`, taking the same three arguments in the same order. So I am pointing the import and the null branch at it.

I could add an `xpProgressOf` wrapper back in gamification instead. That would leave two names for one thing, so calling the current entry point directly is cleaner. The entity branch, the `String` cast of `arg`, and the emit to the target collector all stay as they are. Other callers of `xpProgressOf` probably need the same switch and still need a look. A test should check two cases. Emitting null on kind 6 should yield the same progress as `buildProgress(0L, 0L, id)`. A non-null entity should still go through `toXpProgress`.